Three of the font loaders in the c_Font class (m_Load, m_Load2 and the XML-driven m_Load3) each end by building the font into a temporary local and then returning that local on the next line. The extra variable adds nothing and makes each loader's exit read less directly. I want each loader to return the newly constructed font straight away. Behaviour must not change: the same arguments are passed, including the first-char marker of -1 for map-only fonts and the float line or glyph height.

Right now each of the three loaders finishes with the same two steps. It declares a local c_Font t_font, assigns it the result of (new c_Font()).m_Font_new(...), and then returns t_font. The local is never read or changed between those two statements. The grid loader passes t_pages, a page count of 1, t_charMap, t_firstChar and (float)t_charHeight. The second grid loader passes the same values except that it uses (float)t_glyphHeight. The XML loader passes t_pageCount, -1 as the first char, and (float)t_lineHeight.

I plan to fold each pair into a single return of the constructor expression. That keeps every argument and its order exactly as it is now. Evaluation order does not change, because the assignment was the last side effect before the return. I will leave the comment explaining the -1 first-char marker in place directly above the XML loader's return, since it still describes that call. I am not turning this into a shared helper, because the three calls differ in page count, first char and height, so a helper would hide more than it saves.

Nothing outside these methods can see the local, so callers need no changes. Other loaders or classes may use the same assign-then-return pattern and probably deserve a look, but that is a separate cleanup. Tests should confirm that each loader still returns a font with the expected page count, first char and height. For the XML path, that means a first char of -1 and the line height read from the file.